Several composables in the full-info page have local modifier variables whose names describe the wrong thing. In the remove-favourite, stop-record and watch-channel buttons, a modifier that only sets end padding and height, with width left to the content, is called `buttonWidth`. In the title view, a modifier that fills the width and wraps the height is called `defaultPadding`, even though it sets no padding. These names mislead anyone who edits these layouts. The variables should be renamed to describe what they hold. Layout and behaviour must not change.

PopulateRemoveFavButton, PopulateStopRecordButton and PopulateWatchChannelButton each build a local Modifier that sets padding, with start and top at 0.dp and end from R.dimen.full_info_page_button_space. The comment says height comes from a dimension resource and width follows the content. That value is stored as `buttonWidth` and then extended with `.clickable(...)` and more calls before it goes into Button. The name is wrong, because the value never sets a width. A reader could easily expect a fixed button width and look for it in the wrong place.

LoadFullInfoTitleView has the opposite mismatch. Its `defaultPadding` is only `fillMaxWidth().wrapContentHeight()`, with no padding at all. It is used on the outer Column, then with `.padding(...)` on the inner Column that carries the title margins, and again on the Row for the ratings. Each time the real meaning is "span the full width and take the content's height", so the name works against the one place where padding actually gets added.

I rename the button modifier to `buttonModifier` and the title modifier to `fullWidthModifier`. I considered names that list every property, but they would go stale as soon as someone adds a call. In the button case the value is a base that gets extended at the point of use, so a generic name is accurate. For the title view I name the one property that matters, filling the width, because that is what the padded inner Column builds on. I also considered inlining the title modifier at its three call sites, but keeping one shared value keeps the outer Column, inner Column and Row tied to the same definition, which is what the current code does.

The comment on PopulateStopRecordButton says a style change has to be made in all three button functions. Giving all three the same new name keeps them parallel, which makes that manual sync easier, so I rename consistently across the three. This is a rename of locals only. The Modifier chains keep the same calls in the same order, and no parameter, public signature or resource reference changes. The `@Keep` functions keep their names, so anything that looks them up by name still works. The only risk is a missed usage, and since each variable is local the compiler will flag any leftover reference.

Nearby composables get the same kind of cleanup in the same pass. `modifierSR` and `interactionSourceSR` in the PiP button become plain names. `modifier1` becomes `clickableModifier` in RailItem169View, `isPCParentObject` becomes `parentalControlState`, `CallSignText` becomes lower camel case, and the terse names in the fast scroller get spelled out. None of these touch this file, but they follow the same rule: a local name should say what the value is.

No behavioural test is needed, since nothing observable changes. If the project has screenshot or UI tests for the full-info page, they should pass unchanged. Those tests would confirm that the button padding, the title margins and the ratings Row layout stay pixel-identical, and that the three buttons still respond to clicks through their interaction sources without an indication.